The RMI stub methods on UserDefinedEvent_impl_Stub that return a value (value, eventReason, userDefinedObject) each store the result of the remote call in a throwaway local before casting and returning it. The stubs for the sibling classes have the same pattern. I'd like these bodies tidied to return the cast result directly, matching the other stubs, while keeping the behaviour identical.

Right now each getter calls this.ref.invoke with its method object, a null argument array and a hash literal. It assigns the Object result to a final local named localReference and then returns it cast to long, UserDefinedEvent.Reason or UserDefinedObject. The local adds nothing. It is never reused, and the cast happens at the same point either way. So I can fold the invoke straight into the return with the cast in front. The same cleanup is going into UserDefinedDisplayEvent_impl_Stub and the CoolingPattern stubs, and I want this file to read the same way.

The things that must not move are the method constants and the hash literals, for example -341484622005197075L for value. The hash has to match what the server expects, and the same literals are shared with the display-event stub. The comment in value already explains that the unboxing cast throws on a null or non-Long result. That stays true, because the cast is unchanged and is still evaluated inside the try block. A ClassCastException or NullPointerException will still reach the RuntimeException catch and be rethrown as before. A test should check that the value getter still unboxes a Long result and still throws on null. It should also check that the two object getters return the proxied objects, and that remote and runtime exceptions pass through unchanged.